In the saved apps list, each row's overflow menu works from two final local copies of the same package name. That duplication is confusing: a reader has to confirm the two copies really match, and any later edit risks updating one and not the other. This could send Launch, Uninstall, Details, Store or Share Link to the wrong app. Each row should keep exactly one copy of its package name that every menu action reads, while every action keeps behaving as it does today.

In the row-binding code of the saved apps list, once the install status label is set to "Installed" or "Not Installed", the code declares `finalPackname1` as a final copy of `packname`. A comment above it says that both final copies capture the same package name for the listeners below. The `menu` click listener then builds two popup menus, one for apps that are not installed and one for apps that are. Their item handlers pass `finalPackname1` to `LaunchStore`, `Share_link`, `Open_App`, `UninstallApp` and `AppInfo`. A second, nearly identical block further down builds the same two menus and uses `finalPackname1` in the same way.

The problem is not a crash. It is two names for one value. The comment admits that `finalPackname` already exists for the same purpose, and it has to, because `finalPackname1` only exists to satisfy Java's rule that anonymous classes capture effectively final locals. Keeping two copies makes every reader check whether they can drift apart, and it invites a future edit that touches one and misses the other. I want one final copy, and I want every listener in the row to read it.

I will keep `finalPackname` and delete `finalPackname1` along with its comment, instead of the reverse. The comment treats the two copies as the same, and the name without a suffix is the obvious survivor. Keeping `finalPackname1` would mean renaming uses elsewhere that may sit outside the menu handlers and that I would have to track down. I also won't pass `packname` straight into the listeners. It is a non-final local, and if it is reassigned anywhere in the method, the anonymous classes cannot capture it. A single final copy is what Java needs here anyway.

The one thing I have to confirm before relying on the comment is that `packname` is not reassigned between the point where `finalPackname` is declared and the point where `finalPackname1` was declared. If it were, the two copies would hold different values and this swap would change which package the menus act on. The comment says they match, but I'll still look at the code between the two declarations. I also need `finalPackname` to be in scope at both menu blocks, including the second, more deeply nested one, since nothing new is being declared.

The replacement has to be complete. That means the store, share-link, open, uninstall and details calls in both menu variants of both blocks. If any `finalPackname1` reference is left, the code won't compile once its declaration is gone, so the compiler will catch misses. Other values the handlers use, such as `txtname.getText()` and `items.get(position)` for `Install_App`, are not part of this change and stay as they are.

A test should pin down, per row, that every menu action gets the row's own package name. Tapping Store, Share Link, Launch, Uninstall and Details on an installed app, and Store and Share Link on one that is not installed, should each target that row's package. This should hold across scrolled and recycled rows, so that a row never acts on a neighbour's package.